There is no test for what happens when the message server can't be reached. If a user opens the category list from the main menu while the server is down, the list should come up empty and the loading progress dialog should be dismissed. The screen must never be stuck behind a spinner. A test should pin this down so it can't regress.

The online tests cover the happy path: they start from MainMenu, go through to the category and message screens against the StubServer, and check things like the copied greeting text. Nothing covers a failed fetch. The risk there is that the loader's error path forgets to dismiss its ProgressDialog, or that it crashes on a null response. I want one focused test in the existing class. It starts the app, stops the stub server, taps button_ifnot, and picks up the CategoryList via App.next.

I'll reuse the existing loaded(...) helper to wait for loading to finish, then assert the adapter count is 0. Stopping the server is simpler and closer to the real failure than stubbing an error response. It still needs a check that stopping mid-test doesn't upset later tests, which probably depends on how the server is set up per test. For the dialog I'll use ShadowProgressDialog.getLatestDialog() and assertFalse on isShowing(). That needs two new imports. If the activity doesn't already handle the failure, the fix belongs in its loading code, not in the test.